On a course's downloaded page in edit mode, ticking a chapter's checkbox does nothing to its sections. The chapter is supposed to select or clear all of its sections at once, so users today have to tick every section by hand before deleting. Ticking a chapter's box should tick each of its sections, and deleting should then remove those sections. This should work both for a chapter that is already open and for one the user opens first. The test covering this page should exercise the chapter box rather than individual section rows, so the behaviour stays covered.

In `DownloadChapterActivity` the adapter's item-child click listener copies a chapter's new checked state to every entry in its `sectionList`. The comment above that listener says this is what it is for. But the listener only acts when `view.id == R.id.cb_select`. The checkbox in a chapter row is `cb_index_check`, the same id my test reads from rows whose `tv_index_title` matches. So a click on the chapter box probably never gets past that check, and the sections stay as they were. The simplest fix is to compare against `R.id.cb_index_check`. I prefer that over wiring a separate click handler in the adapter, because the listener already has the item-type check and the section loop. I still need to confirm the adapter registers `cb_index_check` as a child-click view. Otherwise the listener won't fire for it at all.

In `DownloadQueueTest`, the delete-everything case currently ticks 1.1 and 2.1 by clicking their section rows. That passes without ever touching the chapter box, which is why the broken id went unnoticed. I'll add a `chapterBox` helper that finds the chapter row by its title among the list's current children and returns its `cb_index_check`. The helper only searches the laid-out children, so a chapter's row has to be on screen when I look for it. The case will click 第一章's box and wait until `ticked` reports 1.1. Then it opens 第二章, waits for 2.1 to appear, clicks 第二章's box and waits for 2.1 to show ticked. Opening the chapter first matters because its section rows exist only once it is expanded. The case ends with the existing `deleteTicked` and the wait for rows 101 and 104 to disappear, which pins down that sections ticked through their chapter are actually deleted.

The file's header comment describes the covered behaviour, so it should also say that a chapter's box ticks its sections.